The countdown timer section without an image shows the wrong remaining time, and the error grows the longer the screen stays open. Its countdown also keeps running after the screen is gone. And if the end date cannot be parsed, the section disappears entirely even when auto-hide is off. The timer should show the true time left until the end date and stop with the screen. A bad date should still leave the section visible.

The section builds a `CountDownTimer` whose duration is the end date's epoch value, `it`, not the time left. So the timer would run for decades and never end near the real end date. In `onTick` it tries to correct for this by subtracting `startTime` from `millisUntilFinished`. But it also decrements `startTime` by 1 on every tick while `millisUntilFinished` falls by about 1000. The displayed value therefore drops by roughly 999 ms per second and drifts further from the truth over time. The fix is to give the timer the real duration, the end time minus the current time, and display `millisUntilFinished` directly. `startTime` then becomes a `val`. I should still check that `Utils.getCurrentTimeAsUTC()` returns epoch milliseconds comparable to `Date.time`. If the end date has already passed, the duration is zero or negative. I expect the platform timer to finish at once, leaving the digits at their layout defaults, which matches the no-parsed-date case.

The timer is also never cancelled. I'll keep a reference to it and cancel it on ON_DESTROY through a `LifecycleEventObserver` on `context.lifecycle`. That relies on `context` being a lifecycle owner, probably the `FragmentActivity`. Finally, when parsing throws `ParseException`, the section should still be added to `mainView` if `data.autoHide` is false. Tests should check that the first tick shows the correct days, hours, minutes and seconds, that the display stays correct across ticks without drift, and that the timer is cancelled on destroy.